Screens from one test in the Robolectric suite leak into the next. The shared Quickblox manager still holds the previous screen's connection listener, so a later test's sign-in calls into an already-closed activity. Each test should start without leftovers from earlier screens.

In ServerFixture.after(), teardown logs out the "default" QuickbloxManagerBase, logs out every peer, stops the server and forgets accounts. Nothing clears the connection-state listener that the last screen registered on the manager. The manager keeps that listener in a static, so it survives the test. When the next test signs in, the connection event reaches an activity that is already closed. I want a small static helper that clears the listener by setting it to null on getOrCreate("default"). It has to run first in after(), before logout, so the logout's own state change can't reach a stale screen.

I'm making the helper static and package-visible because LaunchFixture.stop() needs the same step before it closes the controllers it now tracks and signs out. Tests that build MainActivity directly should also close it in an @After. I'm clearing the listener rather than relying only on closing activities, because close() probably doesn't unregister the static reference. Tests should show that back-to-back sign-ins no longer reach dead screens. Some waits will also need tightening, for example until the QR dialog closes, so that no background work outlives its screen.